Closing the Trading menu never shows an interstitial ad, even when interstitials are enabled and one is available. Closing it should show one once enough trades have happened, then reset the trade counters, so trading pays off as an ad placement like the rest of the app.

Right now the interstitial block in TradingMenuFragment's close path is dead. Its outer condition is a literal false, the inner "show anyway" check is also false, and the lines that clear the flag and show the ad are commented out. So the two trade counters in PrefsStore keep climbing and are never reset. I am wiring it up with what AppContext probably exposes today. Availability comes from AppState.interstitialsEnabled plus coachAdvice.hasInterstitial(). The ad is shown through dialogInterstitialLoading.show(AnalyticsEvent.trading, false). The commented-out ads() and interstitials() calls probably no longer match, and tradingFragment is read as a property, not called as a function.

The gate stays as it is. Unless tradingFragment.showInterstitial is true, the method returns when friends trades are under 2 and random trades are under 3. So an ad shows when either threshold is reached. TradingFragment needs a showInterstitial var to read and clear; it defaults to false, so for now the counters probably decide. A test should check three cases. With friends at 2, the ad shows and both counters go to 0. With friends at 1 and random at 2, no ad shows and the counters stay untouched. With interstitials disabled, nothing happens.